The published-ad card in My Ads builds its likes, views and date labels through an older HTML-to-Spanned helper. These labels should go through the project's compatibility HTML conversion instead, so the bold and plain parts render the same way on every supported Android version.

Right now `formatLikes`, `formatViews` and the date formatter each fill a string resource with `getString` and pass the result to `TextStyleUtils.toSpanned`. I suspect that helper wraps the platform HTML parsing without choosing a mode for each API level, and it is probably slated for removal. `TextStyleUtils.fromHtmlCompat` takes the same `String` and returns a `Spanned`, so switching all three calls is a drop-in change. Leaving one caller on the old helper would keep it alive for no reason. I still need to search the project for other `toSpanned` callers before I delete it.

One edge case is the date label. It is uppercased before parsing, so any markup inside it becomes uppercase too. HTML tag names are case-insensitive, so this should parse the same as before, but it is worth confirming. A test should check that the likes, views and date labels keep their text content and their bold spans after conversion.